InformationActivity calls getSharedPreferences with the bare literal 32768 for both the "Information" and "ServiceAddress" stores. Its options-menu handler also names its MenuUtil local variable MenuItem, which hides the MenuItem type. Both make the code hard to read. The activity should say which preference mode it uses, and the handler variable should have a clear name. Behaviour must stay the same.

Right now onCreate opens two preference files, "Information" and "ServiceAddress", and passes the integer 32768 as the mode. A reader has to know that this is Context.MODE_APPEND's value. I will swap in the named constant and import android.content.Context. The numeric value is the same, so the stored data and the way the keys are read and written do not change. I am not picking a different mode here, such as MODE_PRIVATE. That would be a behaviour decision, not a readability cleanup, and whether MODE_APPEND is the right mode for preferences still needs a look on its own. SetItsmActivity opens "ServiceAddress" with the same literal and gets the same treatment, so every caller stays consistent.

In onOptionsItemSelected, the local MenuUtil is called MenuItem, which shadows the type of the item parameter. I will rename it to menuUtil. The call passes the same arguments and the method still returns false. There is no logic to test beyond confirming that the build passes and the preferences still load the same stored values.